The A&E waiting-time overlay needs to load its data from the realtime service. Today the fetch it depends on is written against handles and helper blocks that do not match the realtime client the overlay actually passes in, so it cannot work. The fetch should request the A&E features on the client's IO dispatcher and return one map per hospital. Any failure, missing collection or missing feature list should give an empty list. A feature that cannot be converted should be skipped rather than losing the whole refresh. This matters so the overlay shows waiting times instead of nothing.

Right now `fetchFeatureMaps` sits with the other roles that are not yet built. It casts `payload` to an `ApiHandle` and takes a `DispatcherContext` from it. It wraps the call in `FeatureFetchBlock` and `ResultBlock`, runs it through `Coroutines.withContext`, and falls back to `EmptyItems.instance`.

None of that lines up with what the holder really carries for kind 27. That payload is the realtime client, a `TypedHolder3` of kind 25. Its `primary` is the IO `CoroutineDispatcher` and its `secondary` is the `RealtimeFacilityApi`. The new `GraphicsRefreshTask` is the overlay's refresh. It calls `textSymbolHelper.fetchFeatureMaps()` and casts the result straight to `List<*>`, so this method has to work on the real types and always return a list.

I'm moving the method into this class next to the activity-recognition role and writing it on real kotlinx coroutines. The fetch becomes a suspend lambda calling `fetchAneFeatures()` on the API. It is handed to `safeApiCall` inside `withContext(dispatcher)`, so the network call runs on the client's own dispatcher. I'm not recreating the `FeatureFetchBlock`/`ResultBlock` pair, because a lambda says the same thing without extra classes. For the empty case I use `emptyList()`, which can be returned as `Serializable` and is still a `List` for the caller's cast.

The outcome rules stay as they are. Anything other than `ApiSuccess`, a null `GeoJsonFeatureCollection` or null `features` returns the empty items. A success with features returns an `ArrayList` of maps. Each `FeatureConversions.toMap` call is wrapped in `runCatching`. That matters because `toMap` throws when a geometry has fewer than two coordinates, and one bad hospital must not blank the whole overlay. If every feature fails, the result is an empty `ArrayList`, not the shared empty list.

Other changes that go with this:
- Delete the old copy from the other file so only one definition exists.
- Add the imports.
- Update the class doc to list kind 27 as built.

The other roles on this class probably need a look for similar mismatches, but that is outside this change.

A test should pin down these cases:
- A success with a mix of valid features and features with short coordinate arrays returns only the valid maps, each with a "geometry" point.
- A failure result, a null collection and a null feature list each return an empty list.
- A success where every feature fails returns an empty list.
- The API call actually runs on the supplied dispatcher.